Several photo editor actions carry leftover clutter. There are local variables that only alias fields, a redundant cast on a null argument, and imports that are no longer needed. This makes simple code like ElementAction's onEnd harder to read and review. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In ElementAction, onEnd copies overlayFilter and elementView into locals named filter and view. It then uses the field for the bitmap size but the locals for draw and setBitmap, so one method reaches the same objects two ways. The setup code also passes (ElementView)null to showElementView. That cast only matters if showElementView has overloads where a bare null would be ambiguous. This probably needs a quick check, and I am assuming a single signature. Once the View local is gone, the android.view.View import is unused. I will use the fields directly, drop the cast and remove the import. The snapshot order stays the same: size from elementView, draw into a Canvas, then setBitmap on overlayFilter and pushFilter.

The same cleanup fits TextAction's onEnd, which has similar unused locals. It also fits RotateController, where the rootView temporary and its View import can be folded into one chained call. Nothing changes semantically, so the existing zero width or height caveat on createBitmap still applies. The main check is that the project still compiles. A test on onEnd should confirm that the pushed filter's bitmap matches the view's size.